The rounded-corner outline provider for the link text view relies on helpers with unclear, meaningless names for its argument null-checks and for converting the 12dp corner radius. That makes the code hard to read and review, and it is out of step with the onboarding screens and other classes being moved onto standard Kotlin runtime and library names. The provider should read clearly and use the same shared utility naming as the rest of the app. Its behaviour must not change: both types still draw the same 12dp rounded rectangle.

Today `getOutline` switches on `type`, but both branches do the same work. Each one null-checks `view` and `outline` through `c_2.J` and checks the link view's context through `c_2.H`. It then sets a round rect covering the view's measured width and height, with a radius from `AppUtils.dpToPx(12.0f, context)`. The names `c_2.J` and `c_2.H` are unclear, and a reader has to guess what they do. From the argument strings ("view", "outline", "context"), they are probably the standard parameter and expression null-checks. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is what the onboarding pager fragment and click listener are also moving to. `AppUtils` becomes `AppUtilsKt` to match the same shared utility rename in those files.

I could also fold the two identical switch branches into one, or drop the redundant checks. I'm holding back on both. This work is about naming, and mixing it with structural changes would make the behaviour harder to check. The quirks stay as they are. The outline uses measured size, so an unmeasured view still gets a 0 by 0 outline. The radius still comes from `linkTextView`'s context, not from the passed-in view's context.

Before finishing, I need to confirm that `AppUtilsKt` exposes `dpToPx` with the same (float, Context) signature and return type that `setRoundRect` accepts. Every other caller of `AppUtils` also has to move over at the same time, or the build breaks. A test should pin down three things. The outline bounds must equal the view's measured size, and the radius must equal 12dp converted with the link view's context. Types 0 and 1 must give identical outlines. A null `view` or `outline` must still throw.